The playlist manager service still calls the playlist model by its old member names: the artwork field, the withArrays expander step and the loader's toPlaylist. The playlist class now names these differently, so this service no longer compiles against it. Bring it in line so expansion and loading keep working.

In the expansion branch, the manager copies description, category, author and artwork from the existing playlist onto the expander. It then builds the expanded list with expander.withArrays over filenames, titles, descriptions and track types. The load path calls loader.toPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The Playlist class now keeps the image in imageUri and exposes addTracks on its expander, so these call sites no longer match it. The loader's method is probably named createPlaylist now; I still need to confirm that. A sibling manager has already moved to imageUri and addTracks, so I follow the same naming rather than adding aliases on the model.

This is a rename only. The values copied, the arguments passed and the STALE/FRESH handling stay the same. I still need to check whether this file also reads basePath or calls isStarted, as the sibling did, because those would need the same update. A test should expand a podcast entry and check that imageUri, author and category carry over and that the tracks appear in order. It should also load a playlist and check that it reaches onPlaylistLoaded with the status FRESH.